The Spark step handlers carry explicit casts on values that already have the right type, such as the first ETLFrame taken from the input map and the rule groups parsed from JSON. These casts clutter the code and produce redundant-cast warnings. They should go, with no change in behavior.

In handle, SparkAddCalculateColumnHandler takes the first entry of etlFrameMap through CollectionUtils.get(etlFrameMap, 0), calls getValue(), and casts the result to ETLFrame<Dataset<Row>>. The map is declared as Map<String, ETLFrame<Dataset<Row>>>, so the entry's value probably already has that static type and the cast adds nothing. SparkColumnSelectHandler and SparkFilterDataHandler contain the same cast, and in SparkValueSubstitutionHandler a ValueSubstitutionRuleGroup cast wraps JsonUtil.parseToObject. I want to remove all of them together so the handlers stay consistent.

The whole plan depends on one thing: the return type of CollectionUtils.get. If it returns Map.Entry<K,V> with generics kept, the code compiles without the cast. I still need to check that signature, and the same for JsonUtil.parseToObject with a Class<T> argument. Runtime behavior stays the same: an empty map still throws IndexOutOfBoundsException. The existing handler tests are enough, along with a clean compile.